Player state checks across the app compare raw numbers. This player class tests the audio service's state against 1, and it tests PlayUpdateEvent types against 1 as well. A reader cannot tell what 1 means without tracing XlPlayerService, and nothing keeps these checks in step with the service if its values change. I want these comparisons to use the service's named play-status values, so the intent is readable and each check stays tied to a single definition. Behaviour should not change.

This video player has three places that compare against the literal 1. Two are in the path into playback: startVideo and the playing-state callback. There it checks that XlPlayerService.instance exists and that getState() returns 1, and if so it pauses MyPlayer so audio does not play over the video. The third is the PlayUpdateEvent subscriber. It treats an event of type 1 by reporting status 3 to playListener and does not touch the video. The comments already describe these checks only as "state 1" or "type 1". The magic number also appears in the sibling video players, the reply screen and the short-audio screens, where type 2 means paused.

I will point these comparisons at PlayerConstant.PLAY_STATUS_ON, and at PLAY_STATUS_PAUSE where 2 is used elsewhere, importing PlayerConstant from the service package. I am not adding a local constant in each class, because that would copy the definition and could drift from it. Event types and service states share the same comparison value today, so the same constant fits both. I still need to confirm that PLAY_STATUS_ON is exactly 1 and PLAY_STATUS_PAUSE exactly 2. If either differs, the pause-on-video and indicator logic would silently change. The listener codes 2 and 3 are a separate scheme, so I leave them alone. A test should pin that MyPlayer is paused only when the service reports the "on" state, and that an "on" event yields listener status 3.